The booking detail action binding (the one with the signature FAB, avatar and title) does not build. Its imports pull in two different `ClickCallback` types and a coroutine helper that other bindings no longer use. Its constructor runs statements before calling `super`. It also cannot be driven through the generic `setVariable` path. The binding should compile and implement the click-callback contract the layout expects. It should keep observing the three signature-related StateFlows the same way the sibling bindings do. Setting `host` or `viewModel` by variable id should work, so include-style and adapter-style binding behave like the typed setters.

Today the class imports `ClickCallback` from both `callback` and `app.picker`. Those two single-type imports of the same simple name collide, so the file fails before anything else is checked. The class also declares `implements ClickCallback`, which is ambiguous for the same reason. Inside `executeBindings`, each of the three flows (`addSignatureVisibility`, `signatureVisibility`, `signatureUrl`) is registered through `CoroutineHelpers.registerFlow` with local ids 0, 1 and 2. The sibling bindings are moving to `ViewDataBindingKtx.updateStateFlowRegistration`, which is the data binding library's own way to tie a StateFlow to a local field id. I want this file to match them so that `onFieldChange` and lifecycle handling go through one mechanism. The ids stay 0, 1 and 2, so the dirty-flag handling is untouched.

The constructor is the other hard error. It calls `ViewDataBinding.mapBindings`, casts the results into locals, and only then calls `super(null, view, button, imageView, titleView)`. Java requires the superclass call to come first. The cast views have to come from the mapped array, and the array must exist before `super`. So I keep the public `BookingDetailBindingImpl3(View)` constructor and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor can call `super` straight away with casts of `os[1]`, `os[3]` and `os[2]`. I could call `mapBindings` inline in the `super` arguments instead, but then I would have to call it once per argument or lose the array for the later `os[4]`/`os[5]` reads. Mapping the view tree more than once is wasteful and could disturb tagging. The delegating constructor is also the shape `TempAmountBindingImpl` and the new `ExpenseBinding` use. The rest of the body stays the same: the barrier and header casts, the `setTag(null)` calls and the later setup.

For the interface, the class should implement `app.picker.BidDetailCallbacks` rather than either `ClickCallback`. `app.picker.ClickCallback` stays imported because code further down may still reference it. I still need to check that the callback method the binding already overrides matches what `BidDetailCallbacks` declares. If the signatures differ, that is another compile error this change has to cover.

`setVariable` is missing. If the base leaves it abstract, as `ViewDataBinding` normally does, the class cannot be instantiated. Even if it isn't abstract, `DataBindingUtil`-driven includes and generic adapters that set variables by id would silently do nothing. The layout has two variables. The setter above already notifies property 9 for the view model, and 4 is the id for `host`. `setVariable` maps 4 to `setHost` with a cast to `BookingDetailHost` and 9 to `setViewModel` with a cast to `BookingDetailViewModel`. It returns false for anything else, matching the pattern in `CostBreakdownBindingImpl` and `BookingDetailRowsBinding`. A null variable casts fine and falls through to the typed setter. A wrong type throws `ClassCastException`, which is the usual binding behaviour.

Other files need the same treatment: swapping the text adapter for `TextViewBindingAdapter`, moving flow registration over, adding `setVariable`, and fixing constructor ordering. Those changes sit alongside this one, and any remaining references to `CoroutineHelpers` elsewhere probably need a look.

A test should inflate this binding against its layout and confirm that construction succeeds and that `fabAction`, `imgAvatar` and `lblTitle` are populated. It should check that `setVariable(4, host)` and `setVariable(9, viewModel)` return true and have the same effect as the typed setters, and that an unknown id returns false. With a lifecycle owner set, emitting new values on `addSignatureVisibility`, `signatureVisibility` and `signatureUrl` should trigger a rebind that updates the FAB visibility, the avatar visibility and the loaded URL. Replacing the view model should stop updates from the old flows.